Users can post only to the company feed, and there is no way to write a post inside a group. Group members need to share text and images with just that group. Posting should work for both the company feed and a specific group, and each post should go to the right audience.

Right now the only posting call is createContent on ContentApi. It is a multipart POST to galteren-next/api/contenido/ with a "contenido" text part and image parts, and ContentController wraps it and builds the parts from file paths. Nothing can target a group. The new compose screen goes through DataManager, which holds AdpAPI, so the posting endpoints belong on AdpAPI beside the other calls DataManager already makes. I'm adding publicar for the feed and publicarEnGrupo with a {grupo} path segment, using the same headers and multipart shape, both returning Contenido.

I'm adding a second endpoint, not an optional group parameter, because the group post uses a different path. DataManager picks between them based on whether grupo is null. Once that exists, createContent and its imports on ContentApi and ContentController can go. Any remaining callers of ContentController.createContent still need a look. A test should check that a null grupo hits the feed URL, that a group id lands in the path, and that every image is sent as an "imagenes" part.